The custom views read their styled attributes with hard-coded numeric indices, such as 1 for the divider and 4 for the tab strip. Those numbers silently break whenever attributes in a styleable are added, removed or reordered, and a wrong value gets read with no error. Attribute lookups should stay correct no matter how the styleable declarations change.

In HorizontalListView.initAttributes, the divider is read with getDrawable(1), the divider height with getDimensionPixelSize(3, 0), the padding with getDimensionPixelSize(5, 0), and the tab strip with getDrawable(4). The only thing linking these numbers to real attributes is the ordering of the declare-styleable, which the doc comment even admits. If an attribute is added or renamed, or the ordering changes, the wrong slot gets read. The fix is to use the generated constants, such as R.styleable.HorizontalListView_hlv_b_divider, so aapt keeps the index right. The letter prefixes in the names (b, d, e, f) are unclear, but I use the generated names exactly as they come.

The same pattern shows up in PagerIndicatorWidget, RoundImageView, CirclePageIndicator, StackPanel, PageListLoader (which compares getIndex results against 0 and 1) and RippleHelper, so I convert all of them together. I also drop the comments that describe index order, except the one in PageListLoader, since they become stale. The order of the calls stays the same, so setDividerHeight still runs after setDivider and can override the intrinsic height. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.